The live-event handler on the desktop controller no longer builds against the reworked desktop notification type: that type's fields were renamed, and the sound flag now works the other way round. The handler is also private to its file, so tests and other parts of the module cannot feed it events directly. Its notifications for mail, mentions, invites, moderation and channel proposals should carry the same text, sound and routing as before. The handler should also be reachable inside the module, like the sibling controller helpers that are being opened up.

Right now `DesktopController.handleLiveEvent` is a private extension function. It first drops frames from a socket whose generation or identity has moved on. It then matches on the event type and builds a `DesktopNotification` for each case. Mail uses the sender address in the title and the subject as the body. A mention sets `shouldSoundAlert = true` and `mentionedUserId` to the signed-in user's id. A conversation invite picks a channel or group title. Moderation falls back to a stock message. A proposal notification sets `proposalAlert = true`.

The notification model has been renamed. The text field is now `preview`, the mention owner is `mentionedAccountId`, the proposal routing flag is `openProposalQueue`, and the sound flag becomes `quiet`. So every constructor call here has to follow. The `quiet` rename is not a plain rename because its meaning is inverted. A mention that used to pass `shouldSoundAlert = true` must now pass `quiet = false`, or mentions stop making a sound. I'm keeping the same strings, ids and `takeIf(String::isNotBlank)` guards on `conversationId` and `messageId`, so nothing a user sees changes.

The other calls (mail, invite, moderation, proposal) never passed the sound flag and relied on its default. I still need to check what `quiet` defaults to in the model. If the old default for `shouldSoundAlert` meant "no sound" and `quiet` now defaults to false, those notifications would start sounding. In that case the default has to be settled in the model rather than patched here. I'm not adding explicit flags to them without confirming that first.

On visibility, I'm changing `private` to `internal` and not moving the dispatch into a separate class. The same thing is happening to the other controller extensions (`attachOutboxFiles`, `searchStores`, `restorePalCitySessionBody`, `sendQuotedReply`, `fetchQuotedMessage`), so it stays consistent. `internal` lets tests in the module call the handler with a crafted `JSONObject`, a generation and a socket supplier without opening it outside the module. The generation and socket check at the top stays as is, so a stale frame still cannot change state.

Tests should pin down a few things. A stale generation or a mismatched socket produces no notification. A mention produces `quiet = false` with `mentionedAccountId` equal to the session user id and the id built from that user and the message id. A blank subject or title falls back to the stock Russian text in `preview`. A proposal with a blank channel title gets the generic preview, and one with a title names the channel, with `openProposalQueue` set and `scheduleLiveRefresh` still called with the raw frame. An invite of kind "channel" picks the channel title.